Record-handling code still logs through the older logging helper, with its short d/i/e calls, while the rest of the app is moving to one shared logging facade. With two or three helpers in use, it is hard to filter or route logs the same way everywhere, or to retire the old helper. Switch the record utilities to the shared facade, keeping each message's severity and text as they are. Record merging, date handling, subtitles and notifications must behave exactly as before. Only the logging path changes.

The record utilities class imports `com.lanvenex.utils.log.LogUtils` and logs with its short methods. It uses `LogUtils.d` for the merge trace in `getSameVideoListByCid`, `notifyNativeRecordChangedImpl`, `getFollowSubTitle` and `getFollowUpdate`. It uses `LogUtils.i` for the view-time comparison and the `isOttTagsEqual` line, and `LogUtils.e` for the `ParseException` in `getTodayTime`. Nearby code in the same migration is spread across several helpers. `BroadcastSyncImpl` uses `LogUtils.debug/info/error`, `OpenJumpAction` uses `TvLog.log` and `TvLog.error`, and `NumberEpisodeListViewManager` reaches a nested `LogUtils.TvLog2`. The aim is for all of them to call `TvLog2` from `com.lanvenex.utils.log` directly.

Here the change is mechanical, but the level mapping has to be exact. `d` becomes `TvLog2.debug`, `i` becomes `TvLog2.info`, and `e` becomes `TvLog2.error`. No message changes at all, so anyone grepping logs for "getSameVideoListByCid" or "getTodayTime ParseException:" still finds the same text. I keep the levels rather than flattening everything to info. Info-level traces like "existVideoInfo.viewTime < videoInfo.viewTime" should stay visible, and the per-item cid/vid/tag dumps should stay at debug. `OpenJumpAction` maps `TvLog.log` to info, but that mapping only concerns that file. There is no `log` call here.

I could keep the `LogUtils` import and only change the call sites. I could also wrap the old helper around the new one. Either way the class would still depend on the old helper, and that defeats the consolidation. Swapping the import means a leftover `LogUtils.d` call becomes a compile error instead of slipping through. For that reason I replace the import rather than adding a second one.

The surrounding logic must not move. The merge branch still copies `view_vid_long` for every matched pair, even if the pair is later dropped. The tag URL log is still read only when `ottTags` is non-null and non-empty, so `get(0)` stays guarded. `checkIsVideoChangeNeedUpdate` is still called with `false` in the branch where the server copy is newer and `true` in the else branch. In `getTodayTime`, a failed parse still leaves `time` at 0 before the server-clock offset is applied. The log arguments are still built eagerly by string concatenation. Their cost and side effects stay the same, since `isOttTagsEqual` is only a read.

Other call sites matter too. The files listed above get the same treatment, and other users of the old helpers probably exist elsewhere in the project. Those still need a search for `LogUtils.` and `TvLog.` imports. Whether `LogUtils` itself can be deleted afterwards depends on whether anything else still uses it, which I haven't checked. I also need to confirm that `TvLog2` exposes `debug`, `info` and `error` with a (tag, message) signature at the `com.lanvenex.utils.log` path. The other migrated files assume that path, and they call `debug`, `info`, `error` and `warn` on it.

There is little behaviour to test, so a test should mainly pin down what must not change. The merge result of `getSameVideoListByCid` for a newer local record and for a newer server record should be the same as before. Tag, score and title inheritance should follow the same rules. `getTodayTime` should return the same value. `getFollowUpdate` should still fall back to `secondsToTimeString(v_tl)` when there is no cover id. If the logger can be captured in tests, one check should confirm that the parse failure is logged at error level and the merge traces at debug and info, with the exact message text kept.